Two-argument callbacks and coroutine steps in this codebase are typed against an unclear project interface, `da.n_2`, instead of the standard Kotlin two-argument function type. That makes the code hard to read and forces callers to wrap plain lambdas. The goal is for these APIs to accept and be ordinary two-argument functions.

Right now `TextFieldScaffold` takes `content` as a nullable `da.n_2` and also implements `da.n_2` next to `Lambda<Any>(2)`. Its arity-2 `invoke` already fits the shape of a standard `(Any?, Any?) -> Any`, so the custom interface adds nothing except friction. A caller with an ordinary Kotlin lambda can't pass it as `content` without first adapting it. I'll declare `content` as `((Any?, Any?) -> Any?)?` and make the class implement `(Any?, Any?) -> Any`. The `invoke` override should then satisfy the standard type unchanged.

A type alias over `da.n_2` would leave the odd interface in place, so I'm replacing it across the board instead. That covers `ContentWrapper`, `TextFieldLayout.suffix`, and the `block` parameter of `ScrollableStateHolder.e`. On the Java side, each `w9.i_2` subclass such as `DevModeToastJob` and `SubmitJob` moves to `Function2<Object, Object, Object>`. Anything that still casts to or calls `da.n_2` probably needs a look too. A test should build `TextFieldScaffold` with a plain lambda as `content`, call it, and check it can be passed wherever a two-argument function is expected.